In the distribution scan screen, rescanning a waybill that was already uploaded behaves inconsistently. Within 3 days it is blocked only when the earlier scan had scan type 2, and clearing the old record wipes every product type for that ship ID. Any rescan within 3 days should be blocked, and only the current product type's record should be cleared.

When a waybill's existing record has uploadState 1, the code compares the days since getUploadTime against dataTime. It then lets the rescan go ahead if count >= 3 or if the earlier scanType isn't 2. In that case it calls deleteByShipId, which drops the old record for the ship ID across all product types. The comment itself says the other two paths use deleteByExpprod_type. So this branch both skips the "already scanned" toast for non-type-2 uploads and deletes more than it should.

I'll drop the scanType condition so only the age check decides. Anything younger than 3 days gets the "该运单已扫描" toast. Records 3 or more days old are deleted with deleteByExpprod_type(phone, shipID, expProdType), which matches the sibling paths and leaves other product types alone. I'll update the comment to match. Tests should cover these cases: a count of 2 is blocked whatever the scanType is, a count of exactly 3 goes through, and after that only the record for the matching expProdType is gone.